The order evaluation screen sizes its status bar and navigation bar spacers wrongly, because the sizing runs before the views are bound. Also, after a successful evaluation submit, the progress dialog stays on screen. Both should behave correctly so the screen lays out properly and the dialog closes when the response arrives.

In onCreate, StatusBarUtil.initBarHeight is called with mStatusbar and mNavigationBar before ButterKnife.bind(this). The existing comment already admits those fields are still unbound at that point. So the util receives unassigned fields, and the bar placeholder heights either never get applied or fail. The fix is to move the call to just after ButterKnife.bind and before getNewIntent and initView, and to update the comment to match. Binding still has to precede initView, and that order stays as it is. I could move bind earlier instead, but it already sits after setContentView, so only the bar-height call needs to move.

In the submit subscriber's onNext, mProgressDialog is never dismissed before the code check. I'll dismiss it at the top of onNext so both the 200 path and the error-message path clear it. ProgressSubscriber might already manage its own dialog, and mProgressDialog might be null when onNext runs; both still need a look. A test should check that the bar views get non-zero heights after onCreate and that the dialog is gone after either response code.